The daily widget stat view no longer compiles. The generated binding for its layout now exposes different view field names, and the `Unit` type it imports from the `unnamed` package is not the right one. The view needs to bind the description, icon and value again through the current layout so the dashboard widget builds and shows its stat.

DailyWidgetStatView inflates DailyWidgetStatBinding and reaches into three views: `description` for the label text, `icon` for the colored background, and `value` as the UnitsSpannableTextView in setValuePercent. The layout's view ids were renamed, and the generated binding fields follow those ids. The fields `description`, `icon` and `value` probably no longer exist, so these references break. The local `Unit unit` in setValuePercent only records whether the percent branch ran. The `unnamed.Unit` import is probably not the type meant for that; Kotlin's `kotlin.Unit` fits the pattern.

My fix is to point each accessor at the current generated names: `widgetStatDescription`, `bodyStatsFatIcon` and `widgetStatValue`. I will also swap the import to `kotlin.Unit`. Renaming the ids back in the XML would also work, but other code probably already uses the new ids, so following the binding is less disruptive. `bodyStatsFatIcon` is an odd name for a generic stat icon, and I still need to confirm it really is the icon view in this layout. A simple inflation test should check that the description, icon background and percent value each land on the expected views, and that null or non-positive values are handled.